The router module classes name their metadata type by the bare name ModuleMeta, which reads as generic and could be confused with other module-level types. All module classes should use one consistent, router-specific name for it, with each module's registered routes, injections, consumers and priority left as they are.

Right now KtvModule imports routermeta.ModuleMeta and uses that name both as the return type of getMeta() and to build the instance it fills. It sets priority = -1 in an apply block and then registers its single route. I don't want to rename or wrap the type in routermeta itself, because RouterModule.getMeta() and every other module depend on it. A Kotlin import alias gives the clearer name locally while the underlying type stays the same. The override signature still matches, and the generated bytecode should not change.

The catch with an alias is that the original name stops resolving through that import. So every use in the file has to switch at once: the return type and the constructor call here, plus any KDoc that mentions the type, as in AuthApiModule. Every sibling module needs the same edit. Whatever produces these module files probably needs a look too, so newly generated ones follow the pattern. A compile of all modules, plus a check that getMeta() still returns priority -1 and the same route entries, pins it down.